The referrer transaction history bottom sheet never shows anything when the view model's state changes. Its render step has an empty body, so the transaction list is never filled from the paging data, the loading indicator never reacts, and failures never reach the user as an error dialog. Its signature also names a state type other than the view state the flow package defines. The sheet should display the paged transactions, show and hide loading, and report errors the same way the other history and support screens do.

Today `render(state: ReferrerTransactionsHistoryState)` in ReferrerTransactionsHistoryFragment does nothing. The fragment already has the pieces it needs: a `PopupReferrerTransactionHistoryViewBinding`, a `ReferrerTransactionPaginatedAdapter`, a public `renderLoading(isLoading)`, and imports of `showErrorDialog` and `ResponseException`. None of these are driven from the state. The parameter type is also wrong. The flow package holds `ReferrerTransactionsHistoryViewState`, so I switch the signature to that.

I could write the body inline. But HistoryDialogFragment, MnpTransferDateFragment and SelectSupportFragment are moving their render bodies into the shared `FragmentResultLambda(fragment, index).invoke(state)`, using cases 1, 2 and 10. To stay consistent, I route this fragment through the same class with index 5. The meaning of the index is unclear from the call site, so I need to check that case 5 really casts to this fragment and to `ReferrerTransactionsHistoryViewState`. It should submit the paging data to the adapter, call `renderLoading`, and show the error dialog. That shared code has to reach the fragment's `binding` and `adapter`, so both lose `private`. HistoryDialogFragment uses `internal` for the same purpose, and that may be the tighter choice here too.

One edge case matters. `binding` is nullable, so the shared render must tolerate a null binding if state arrives after the view is gone. It is also worth confirming that the observer is tied to the view lifecycle. A test should pin down three things. A state carrying paging data ends up in the adapter. A loading flag toggles the indicator through `renderLoading`. A state with an error produces exactly one error dialog. The test should also check that case 5 does not accidentally catch another fragment's state.